When an admin creates a user and picks a preference template, the new user does not end up with that template's preferences. So using that user's login as the source for a new preference template does not succeed. The chosen template's preferences should become the new user's own preferences at creation time.

The user-creation form already accepts a preferenceTemplate parameter. CheckPreference builds a template from an existing user's stored preferences, and it rejects a login it cannot use ("The login name is not valid." for ut7-nobody). My guess is that the creation handler either ignores the chosen template or only records which template was picked, and never writes preferences for the new user. A user created from a template then probably has nothing to copy, so CheckPreference fails for them. The fix belongs in the server-side handler that creates users, which I still need to locate. When a template is named, it should copy that template's preference entries into the new user's own preferences, rather than leaving the user linked to the template. Copying means later edits to the template do not silently change existing users. I also need to check what happens when no template is chosen, and when the named template does not exist.

In UsersTest, right after "UT7 Grid" is created and its id is read, I will add a user ut7tpl with roleId 2 and that template. Then I post to CheckPreference with loginName ut7tpl and templateName "UT7 Copied" and expect "Preference Template saved successfully!". This pins down that the template's preferences really became the user's own.